On the data monitor screen, pulling down to refresh the machine list can leave the refresh spinner stuck. The pull-to-refresh indicator should stop both when new data arrives and when the request fails, so users aren't left watching an endless loading state.

In the success callback, the code currently calls only machineRecyclerview.setNoMore(true). The comment beside it assumes that call also ends the pull-to-refresh state, since paging is off. Judging by the stuck spinner, that assumption probably does not hold: setNoMore seems to control only the load-more footer. The onError callback does nothing to the list at all. It calls super.onError and then shows a toast through EmpApplication.showResultToast, so a failed request always leaves the header spinning.

My fix is to call machineRecyclerview.refreshComplete() explicitly in both paths. On success it goes before setNoMore(true), and I'll update the comment to match. On error it goes before the toast. I prefer explicit calls over relying on a side effect of setNoMore, because the error path has no reason to mark "no more" at all. A test should pin down that the refresh state ends after a successful response, including an empty list where showEmpty runs, and after an error response.